The card flip analytics event in the card detail screen is inaccurate. It fires whenever the back image of a card gets loaded, which can happen before the user ever turns the card over. The event should be recorded only when the user actually flips to the other side, so that flip counts reflect real user behaviour.

Right now the CARD_FLIP event is sent from inside the pager adapter's page-building code. It happens right after the back image file is fetched with mCard.getBackImage and passed to setImage. A ViewPager builds neighbouring pages ahead of time, so the back side is usually instantiated as soon as the screen opens. The event therefore fires on load, whether or not the user turns the card. That is the cause of the inflated counts. The send also sits inside the try block, so a Card.CardException silently skips it, which is fine to drop along with the rest.

The honest signal is page selection. I'll attach a ViewPager.SimpleOnPageChangeListener to mPager and send the event from onPageSelected, using CardDetailActivity.this as the context. The left/right click handlers probably move the pager too, so those flips get counted through the same path. I'll also delete the send from the adapter so nothing is counted twice. One thing to note: onPageSelected fires for a flip back to the front as well, so every page change counts as a flip, and that seems right. A test should confirm that opening the screen sends no event, and that each page change, by swipe or button, sends exactly one.